PhoneBindingInputPhoneModelFactory, like the other model factories, is typed against `e.c.b` and `f.a.a`. It is unclear what these single-letter types are, so the class does not read as a standard Dagger factory. Callers also cannot hand it ordinary javax.inject providers. It should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies for the repository manager, Gson and Application. Its behaviour should stay the same, so it fits the Dagger graph and the sibling model factories.

Right now the class implements `b<PhoneBindingInputPhoneModel>` and keeps three fields typed `a<IRepositoryManager>`, `a<Gson>` and `a<Application>`. The constructor and the static `create` helper take those same three `a<...>` parameters. The Javadoc says that each call to get() builds a PhoneBindingInputPhoneModel and fills its gson and application fields. The problem is only the types. Whatever `a` and `b` are, they are not the Dagger and javax.inject interfaces that component code and callers expect, so the factory cannot be wired or read like a normal Dagger factory.

I want to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the fields, the constructor parameters and the `create` parameters. I could instead keep the unclear types and write adapter shims around them, but that adds another layer for no benefit. HomeModelFactory, SplashModelFactory, TextInputModelFactory, AboutUsModelFactory and TextChatModelFactory all get the same switch in the same pass, so they stay uniform.

One thing still needs a look: the body of get(). It probably calls a method on the `a` providers, and that call has to resolve against `Provider.get()`. Any code that calls `create` or the constructor must now pass `Provider` instances, so those call sites need checking as well. A test should check three things. `create` returns a working factory. Each get() returns a fresh PhoneBindingInputPhoneModel. That model's gson and application fields hold the values from the supplied providers.